In AudioService, the scan callbacks onProgress and onFileResult have parameter names that say the wrong thing. One is called newMode but holds a scan progress value. The other is called nFile but holds an error code for the scanned file. Anyone reading or changing these callbacks is misled. The names should describe what the values actually are.

AudioService implements the scan callbacks onProgress(int) and onFileResult(File, int). Each one loops over the RemoteCallbackList of AudioServiceListener and forwards the int unchanged: as onScanProgress in the first case, and as onFileScanned together with the file's absolute path in the second. The parameter names do not match how the values are used. newMode goes straight to onScanProgress, so it is a progress value. nFile goes to onFileScanned, which suggests a per-file result or error code rather than a file count. I infer that from the listener method names and should confirm it against the interface declarations.

The fix is to rename the parameters to progress and error and update the one use inside each body. Behaviour does not change, including the broadcast loop and the RemoteException logging. Renaming a parameter does not affect overriding in Java, so callers and the implemented interface need no edits. There is nothing new to pin down in tests. Existing tests of the scan callbacks should still pass.